The store-details screen crashes if the user taps certain controls before the store's details have finished loading. This happens with the ad banner, the two share buttons, and the map button. Each of these assumes the details object already exists. The screen should also stop its timer once it is closed, so the timer does not keep firing after the activity is gone. Taps made before the data arrives should do nothing instead of crashing. Leaving the screen should not leave background work running.

Several handlers in JizhuangActivity read from detailsBeans, which is only filled in after the details load. These are the ad click listener, which calls getAd_type; the two share listeners on fenxiangjizhuanImageView and fenxiangjizhuanTextView, which call getId; and the mendian_ditu case in onClick, which calls getJd and getWd. If the user taps any of them while detailsBeans is still null, the app throws a NullPointerException.

I'm adding a null check at the start of each handler. In the listeners it returns early, and in the switch case it breaks. This keeps each fix local. The other choice would be to disable the views until the data arrives, but that means tracking enable/disable state across every load path, which is heavier. It is better for an early tap to do nothing quietly than to crash. I still need to look at whether detailsBeans can also be null after a failed load. If it can, the same guards cover that case too.

The activity also owns mTimer, probably driving the banner auto-scroll, and nothing cancels it. I'm overriding onDestroy to call mTimer.cancel() before super.onDestroy(). I should check that mTimer is always assigned before the activity can be destroyed. If it could still be null at that point, it would need a guard as well.

A test should open the screen with loading stalled, tap each of the four controls, and confirm nothing crashes and nothing happens. It should also confirm that finishing the activity cancels the timer.